Java callers that need to sort a list in place, take the first element of a collection, or get a read-only list copy must call Kotlin's CollectionsKt directly. The collection helper class should offer these operations too, so call sites stay consistent with the existing sortedWith wrapper.

Right now CollectionUtils only wraps CollectionsKt.sortedWith, which returns a new sorted list. Code that wants in-place sorting, the first element, or a list copy has nowhere to go in the helper and has to reach into CollectionsKt itself. I'm adding thin static delegates that keep the same raw List, Iterable and Comparator style as sortedWith: sort(list, comparator) forwards to sortWith, first(iterable) forwards to first, and toList(iterable) forwards to toList. I'm not reimplementing any of this in plain Java, so the behaviour stays exactly Kotlin's.

Edge cases follow Kotlin. first throws NoSuchElementException on an empty iterable, and the doc comment says so. sort mutates its argument, so a read-only list will fail there. toList returns a read-only copy. Call sites will probably switch over gradually, and some will still use CollectionsKt directly for now. Tests should pin down the in-place ordering, the exception from first on an empty iterable, and that toList copies rather than aliases.